The driver management screen's code uses names that mislead readers. The field holding the service's drivers response is called driverList, the list of drivers pulled from it is called driverPositionMap even though it is a plain list of drivers and not a map, and the driver picked in the list click handler is called mapItem. A related details screen calls a fleet id a "frame" id. Anyone reading or changing this code has to stop and work out what each name really holds. The names should say what the values are, and behaviour must not change at all.

In DriverManagementFragment, the background task sets a fresh empty ArrayList. It then calls Registry.getMapService().getDrivers and stores the DriverManagement result in driverList. If that result is non-null, it takes getData().getAppDrivers() into driverPositionMap and points unfilteredDrivers at the same list. In the item click handler, the chosen Drivers object, called mapItem, comes from the adapter by position. It supplies the driver id, the name and the vehicle driver id for the intent to MapDriverListActivity. None of these names fit. driverList is a response wrapper, not a list. driverPositionMap is an ArrayList<Drivers> holding no positions. mapItem is a driver.

I am renaming only. The response field becomes driversResponse, the list becomes drivers, and the local becomes driver. I keep the DriverManagement and Drivers type names as they are, because they are probably used beyond this fragment and renaming them would spread the change. driversResponse is still package-private and drivers is still private. Before renaming the package-private field I should search the package for any outside references to driverList. The intent extra keys, including the "currentActivity" value, stay as they are, because MapDriverListActivity reads them by string.

The edge cases must keep working exactly as now. When the service returns null, drivers is left as a new empty list, but unfilteredDrivers keeps its old value, so the previous list shows again. The non-null, non-zero check on getVehicleDriverId still decides whether isNonSelection is true with the id, or false with an empty string. doInBackground still returns an empty string. The existing comments about adapter positions and the null path still hold after the rename, so they stay.

In AppDriverDetailsFragment, frameId and defaultFrameId hold the results of getFleetId() and getDefaultFleetId(), so they become fleetId and defaultFleetId. The null-or-zero fallback to the default fleet stays the same. No test should need new behaviour. If tests exist, they should show that a null service response leaves the earlier list showing. They should also cover both vehicle driver id branches: null or 0 gives false with an empty string, and any other value gives true with that id. For the details screen, a null or zero fleet id should still download positions for the default fleet.